The screen and torch tests are timing-fragile. The speed test on the home screen sets the speed seek bar to a value that is probably outside its range, so it may not check the speed it claims to. The torch-loop tests depend on fixed sleeps. The tests should check real behaviour and pass reliably.

In the home screen test, funspeddo shows speedSeekBar, the test sets its progress to 500, and it fires onStopTrackingTouch. It then expects no colour change within 300 but one within 200. I suspect 500 is above the bar's maximum. If so, the progress is clamped and the timing windows only hold by accident. I still need to confirm the bar's range and how progress maps to the colour interval. I'll use 50, which should be a valid setting, and scale both windows tenfold to 30 and 20. The test keeps the same shape: the bar hides after touch ends, and colour must not change in the longer window but must change in the shorter one.

In the torch tests, each one sleeps 50, and the Police and Strobe tests then assert that the loop is running. That fails whenever the thread starts slowly. I'll add waitFor to EmulatedDevice. It polls a BooleanSupplier in steps of 10, up to 200 times, then asserts the condition. The Police, Strobe and Dance tests will use it in place of the sleep and, where they had one, the direct assertion. DanceActivityTorchTest had no assertion before, so it now also checks that the loop reached the running state.